The presenter base classes cast each Subscriber to Subscription before adding it to the CompositeSubscription. The cast is redundant because a Subscriber already is a Subscription. It triggers compiler warnings and clutters the code. Remove the needless casts and leave behavior unchanged.

In BasePresenter, both subscribe and onSubscriber add the subscriber to mSubscriptions with an explicit "as Subscription" cast. The comment above that line already notes that the subscriber is itself a Subscription. In RxJava 1, Subscriber implements Subscription, so the cast always succeeds and does nothing. Kotlin flags it as a useless cast. The only reason to import rx.Subscription is this cast, so the import should go too. Passing the subscriber directly to CompositeSubscription.add keeps the same runtime behavior.

LoadDataBasePresenter overrides subscribe and onSubscriber with the same cast and import, so I'll fix both classes together to keep them consistent. An unchecked suppression or a helper isn't worth it here. Dropping the cast is the plain fix. There are no edge cases because the type relationship is static. A test only needs to confirm that a subscriber passed through subscribe or onSubscriber is still unsubscribed when the presenter clears its subscriptions.